In the filter strip, the code that enlarges the selected filter's image uses animator names saying it scales down, while it actually scales the image up to 1.1. Anyone reading or changing the selection effect is misled. The names should describe what the animation really does, and the visible behaviour should stay exactly the same.

In FilterAdapter's selected branch, the label turns yellow, then two ObjectAnimators animate holder.image's scaleX and scaleY to 1.1f over 500 ms. An AnimatorSet plays them together and starts. As the existing comment says, a single value animates from the image's current scale to 1.1, which is an enlargement. Yet the animators are named scaleDownX, scaleDownY and scaleDown. Those names probably came from the unselected branch, which returns the image to its normal scale. The mismatch is misleading, much like the other misleading names being fixed alongside, such as transactOneway and wrapContent.

I only rename the three locals to scaleUpX, scaleUpY and scaleUp. Target values, durations and the play/with pairing stay untouched, so behaviour does not change. I keep the existing comment, since it already describes the effect correctly. The variables are local, so nothing outside this block needs updating. No new test is needed beyond confirming the selected item still grows to 1.1 in 500 ms.